When the POI map given to SpwResultTools has gaps in its integer keys, entries above the gap are silently dropped from the resulting JSON array. With keys {0, 2}, the entry under 2 never appears. Every entry should be written, so callers with sparse indices stop losing data.

Right now the loop bound poisize comes from hashMap.size(), and the code reads hashMap.get(i) for i from 0 up to size-1. That only works when the keys are exactly 0..n-1. With sparse keys such as {0, 2}, the size is 2, so indices 0 and 1 are read and key 2 is never reached. The existing comment even describes this. The fix is to make the bound one past the largest key. I scan the key set, skip null keys, and track max+1. Keeping the indexed loop keeps the output ordered by position. Iterating the key set directly would lose that ordering, because HashMap gives no order guarantee.

Gaps now produce hashMap.get(i) returning null. The rest of the loop body needs a look to confirm it handles a null list, probably by emitting an empty child. Negative keys are ignored by the bound and are still dropped. A test should feed keys {0, 2} and check that index 2's values appear at position 2, and also check what position 1 holds.